ObserverWrapper in app.di implements an interface with the unclear name e0_2, and its callback method is called a. That hides the fact that it is a LiveData observer and makes it hard to read or maintain. It should clearly be an androidx.lifecycle Observer with the standard onChanged callback, and forwarding and equality should behave exactly as they do now.

Right now ObserverWrapper implements androidx.lifecycle.e0_2. It overrides a(Object) and, depending on kind, forwards the value either to a ConfigWidgetInvoker (kind 0) or to a ContactPickLambda. equals checks instanceof e0_2, then requires the other object to be an ObserverWrapper whose unwrapped delegate is equal to ours. The javadoc also links to e0_2. The opaque names are the only problem. The class is really the lifecycle Observer, and its single method is onChanged. So I'm switching the import, the implements clause, the method name, both instanceof checks and the doc link to Observer. Adding a new interface is not the right fix, because callers that register this with LiveData need the real type.

The switch logic and equality stay the same. Anything that calls a(...) directly on this wrapper, or passes it where e0_2 is expected, has to be moved to Observer and onChanged. Those call sites still need a look. Nearby code is probably getting the same kind of renaming, for example SpanSizeLookup and the Hilt types. A test should check that onChanged forwards to the right delegate for kind 0 and for another kind. It should also check that equals is true only for another ObserverWrapper holding an equal delegate.